Several composable dispatcher classes, including the one that routes a Modifier-only composable by its `kind` value, are typed against `app.compose.runtime.Composer`, `app.compose.runtime.Updater` and `app.compose.ui.Modifier2`. Those types do not match the Compose runtime and UI types the rest of the UI code is meant to share. The dispatchers should use the standard Jetpack Compose Composer, Modifier and changed-flags helper, so they compile and interoperate with the composables they call. Dispatch targets and the flag constants passed to each target must not change.

Today `ComposableActionHandler` keeps an int `kind` and a `Modifier2 target`. For each kind it has a private `invokeTargetN(Composer, int)` method that calls one Modifier-only composable with the stored target, the composer, and `Updater.updateChangedFlags(c)`. The constant is 1 for most targets and 7 for kinds 5, 10, 11, 22 to 24, 26, 27 and 29. The `changed` argument each method receives is ignored. Kind 29 also serves as the default branch for every unmatched value. The constructor takes a leading int that it discards.

The problem is the types. `Composer`, `Updater` and `Modifier2` come from `app.compose.*` packages, and it is unclear why. The composables being called, and the sibling dispatchers `ComposableSwitchInvoker`, `OptionLambda` and `LoanCalculatorDispatcher`, are all moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The flag helper becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is probably where the runtime defines that function. If this class stays on `Modifier2`, it cannot hand its target to callees that now expect a real `Modifier`. So the field type, the constructor parameter, the imports and every `updateChangedFlags` call site need to move together.

I considered leaving `Modifier2` and `Updater` in place as thin adapters that forward to the androidx types. Java has no type aliases, so `Modifier2` would remain a distinct type. Every call would then need a conversion, and the adapters would just duplicate the runtime. A plain swap to the real types is smaller and matches what the sibling dispatchers are doing. The flag helper gets the same treatment: I call the runtime's own function directly rather than keep a local forwarding class.

The main risk is mechanical. Each target must keep its own constant. Most of the invoke methods differ only by callee name, and the comment on kind 5 already warns that 1 and 7 must not be mixed up. I will only swap the receiver class of `updateChangedFlags` and leave every argument value as it is. The default branch keeps routing unmatched kinds to `ConfirmationComposables.Title`, and the discarded first constructor argument stays discarded so existing call sites keep working.

Other things need a look as well. Kind 21 calls `RuntimeComposables.wrapContent`, which is still imported from `app.compose.runtime`. I have to confirm that its signature now accepts the androidx `Modifier` and `Composer`, and the same goes for every other callee here: `DepositPhotoComponents`, `ListingComposables`, `PaymentComposables`, `ConfirmationComposables` and the rest. In the sibling files, `base.Unit`/`core.Unit` and `functions.Function2`/`Function0` are moving to `kotlin.Unit` and `kotlin.jvm.functions`. I should check whether this class's own `Unit` and `Function2` imports need the same fix, because `invokeTargetN` returns `Unit.INSTANCE` and the class implements `Function2`. Any code that constructs `ComposableActionHandler` must also pass an androidx `Modifier` from now on.

For tests, compiling is the first check. Beyond that, I want a test that builds a handler for each kind from 0 to 29, plus one out-of-range kind. It should assert that invoking the handler reaches the expected composable with the same `Modifier` instance. It should also assert that the changed value passed on equals `updateChangedFlags(1)` or `updateChangedFlags(7)`, following the per-kind table. That pins down both the routing and the constants, which are the parts a bulk edit like this can quietly break.